The click handlers for the previous and next buttons in the answer activity name their binding parameter `$this_apply`, which is hard to read and inconsistent with the rest of the app. Rename it to a plain, descriptive name, with no change in behaviour.

Right now `onPrevClick` and `onNextClick` each take an `ActivitySanLiAnswerBinding` named `$this_apply`. They null-check it, read `viewPager2` from it, and move the pager one item back or forward. There is no bounds check because ViewPager2 clamps out-of-range items. The name is unclear and reads like an artifact, not a real parameter name. The other activities I'm touching (feedback, traffic-sign list, SMS login, person) are getting the same rename to `binding`, so this keeps the naming consistent.

I'm renaming only the parameter and its uses. The string passed to `Intrinsics.checkNotNullParameter` stays "$this_apply". It is only a message label, and changing it isn't needed for readability. Because this is a pure rename inside two private static methods, the call sites don't change and the pager logic is untouched. The prev and next clamping at the ends stays as it is. A quick check that both buttons still page correctly, including at the first and last items, is enough to confirm nothing shifted.